The wallet top-up screen, and several other screens built on the same networking pattern, cannot be read or maintained. Request bodies are built with a type called n_2 through methods named v and x. Server responses come back as b0_2 and are read with a() and b(). Action bar and RecyclerView calls appear as k(), l(), b2() and Z(). Nobody can tell what these do without digging. The code should use the standard Gson, Retrofit, ActionBar and RecyclerView APIs under their usual names. The requests sent, the response handling and the pagination should stay exactly as they are.

Today fetchWalletTransactions builds its request in an n_2 and sets fields through two setters. v takes the numeric ones: Type, CPOId, ActionID, SkipItems, the current page and the page size. x takes the string ones: OrganizationId and EmployeeId. It then runs getWalletTransactionList on a BackgroundWorker whose handler is typed over b0_2<ArrayList<UserWalletDetailsModel>>. It compares b() against Constants.RESULT_OK and reads the list from a(). In onCreate the action bar is hidden via k(). The scroll listener is attached via l(), and the paging check reads b2() and Z() on the layout managers. From how they are used, these are Gson's JsonObject, Retrofit's Response, ActionBar.hide, addOnScrollListener, findLastVisibleItemPosition and getItemCount. The names are simply unclear, which is the whole problem.

My plan is a mechanical rename to the real library types and members. I am not adding a wrapper or helper around request building. A wrapper would keep one more layer of naming between the reader and Gson, when the goal is that the code reads like ordinary Gson and Retrofit. JsonObject.addProperty has overloads for Number and String, so both v and x collapse into addProperty. Kotlin's Int values box to Number, so numeric fields stay numeric in the JSON rather than becoming strings. I still need to check the declared types of wallet.type, wallet.cpoId, organizationId and empID. If any of them is some other type, the overload picked could change how that field is serialized. JsonObject keeps insertion order, so the body keeps the same field order as well.

On the response side, b() becomes code() and a() becomes body(). The callback logic itself stays the same. The list is still cleared before the code is checked. data!! and body()!! still behave as they do now. The progress bar is still hidden right after the list is cleared, and page 1 still replaces the adapter contents while later pages append. In Kotlin, itemCount is the property form of getItemCount(), and the safe call on getLayoutManager() stays as it is.

The handler is now written as an object that implements BackgroundWorker.TaskHandler without calling a constructor. That is only correct if TaskHandler is an interface, so I need to confirm its declaration. That matters because the Java screens still instantiate it anonymously, and one of them moves from onResult to onSuccess. Both forms have to compile against the same declaration.

The rename is not local to this file. The REST interface behind EVSPSingleton.getRestApi() probably declares getWalletTransactionList, GetCPOSettingsByStationId, LoadUserPreferences and the rest in terms of the old types. Those signatures need to take JsonObject and return Call of the real payload types. Otherwise every call site breaks. OverViewFragmentNew, Preferences and PhotosFragment follow the same pattern, including message() in place of g() and JsonArray in place of h_2, so I am converting them together.

A test should check a few things. The JSON body sent for the wallet transaction request must contain the same keys with the same number-versus-string types as before. A 200 response must populate walletTransactions from the body. Any other response code must leave the list empty. Scrolling near the last item must still request the next page, using findLastVisibleItemPosition against the adapter's item count.